The shared list adapter base class has been given one consistent API: the holder bind callback, the holder's bound-item field and the helper that wraps a list into ListItems now have single names. The VIP function adapter still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour.

Right now the holder in VipFunctionAdapter overrides fillData and calls super.fillData. That method casts item.getData() to AllConfigBean.VipZone, so anything else throws ClassCastException. The throttled click on ivImage reads currentItem to get the zone's mod_type. setVipZones wraps the list with ListItem.wrapList. The base API is now bind for the callback, item for the bound item and ListItem.ofList for wrapping. PermissionTipAdapter, SourceHomeAdapter, RaiseVideoRecordAdapter and JobSearchAdapter are moving to the same names, so this is a rename and not a redesign.

I rename the override to bind, use item in the click handler and switch to ListItem.ofList. If the listener is registered inside bind, the name item there refers to the method parameter and not the holder field. That still works because every bind call registers the listener again. This needs a look so a recycled holder does not keep a stale zone. setVipZones keeps calling setItems, while two of the other adapters now call setList, so I still need to check that setItems exists on the base class. A test should bind zones, recycle a holder, click it, and check that handleModuleClick gets the right mod_type.